The project planning that a web GUI session opens from a project's project table does not really plan the project yet. A predecessor entered in the predecessor column has no effect. Calculating forward gives every job the project's begin date, whatever the job's estimate or how busy its employee is. The dates it computes never reach the stored jobs, so the Gantt chart and other sessions do not see them. Forward calculation should start a job after its predecessor ends and line up one employee's jobs within their working time. The jobs should keep the resulting dates.

Today `setPredecessor` only acts when the entry's entity is a `Linkable`, and it matches the typed number against each other entry's "preIdx" field. Nothing I can see in the planning's setup ever gives entries a "preIdx". A job's entity is probably not itself `Linkable` either, because timings link a job's process. So a predecessor typed for a job is dropped without a trace. Even when a timing is created, it is saved without an order. After a calculation, each job's begin and end are copied into the entry's document and sent to the client, but the document is never stored. That is why the Gantt table, which reads stored jobs, shows nothing new.

The fix touches three places. While building the view, after the project entry and its children are registered, I number every entry except the project's own, so the "pre" column has something to name. I add a small helper that returns what a timing should link for an entry: a job's process, otherwise the entity if it is `Linkable`, otherwise null. `setPredecessor` uses this helper for both sides. I could make `Job` implement `Linkable` instead, but timings already link processes, and changing the model is a much bigger step than resolving the right object here. The new timing gets the order "EndStart", so the successor starts after its predecessor ends. After a calculation, each entry is stored as well as sent.

One catch: a `ProjectTimingDocument` seems to keep what it read when it was constructed. So I check for emptiness with a fresh instance, and I save the one I configured. The numbering follows the iteration order of `entries`. The test therefore must not hard-code a number; it reads the predecessor's "preIdx" from its view and writes that into the successor's "pre".

The existing test only checked that all three jobs begin on Monday and, going backward, all end on Friday. It passes precisely because nothing is sequenced, so it has to change. I give ann two jobs and bob one, with estimates of 12, 4 and 8 hours at 100% work time. Build (bob, 4h) gets design (ann, 12h) as its predecessor, and docs (ann, 8h) is ann's other job. Then I assert the following:
- Design runs Monday to Tuesday: 8 hours on Monday, 4 on Tuesday.
- Docs fills the rest of ann's Tuesday and ends Wednesday.
- Build starts and ends on Wednesday, after design.

The employees get "Status" "Fixed". The scheduler probably needs that to count their capacity, and I still need to confirm it.

The test reads these dates through `application.load` on a fresh link, not from the view's documents, because storing them is the point. It also runs a `GanttTable` over a chart that shows jobs for the project between Monday and Friday, and asserts the result is valid. The `TimeTrackingConsolidator` is switched off around that run and restored in a `finally`. Going backward from the project's end, only the last job in the chain, build, is pinned to end on Friday. The other jobs shift relative to it, so asserting Friday for all of them would now be wrong.

Two small helpers keep the assertions readable: one returns a job's stored planned begin and end, and one returns Monday plus a number of days. Other callers of `setPredecessor`, and the milestone path that copies dates after calculation, still need a look to see whether they should also store their entries.